The PDF parser keeps its password and page-range settings in instance fields named PASSWORD, START_PAGE and END_PAGE. The four-argument constructor and setFile use the same upper-case names for their parameters. Upper-case names read as constants in Java, yet these values change for every file. That makes the class confusing to read and review, and it stands out against the rest of the parser. The names should follow normal Java naming for fields and parameters. Behaviour must stay exactly as it is: the same defaults, the same decryption, and the same page-bound handling.

Right now the parser stores three per-instance settings as private, non-final fields: PASSWORD, which defaults to an empty string, and START_PAGE and END_PAGE, which default to 0. The four-argument constructor and setFile(File, String, int, int) take parameters with those same all-caps names; the constructor passes them to setFile, which copies them into the fields with this.X = X. Later in the method that reads the content, decrypt uses PASSWORD when the document is encrypted. The start and end bounds are passed to the stripper only when they are not 0. The names break the usual Java convention, because all-caps means a static final constant. A reader could easily assume these values are fixed when they are actually set per file.

The fix is a plain rename to password, startPage and endPage, applied the same way to the fields, to the constructor and setFile parameters, and to every place they are used. I am keeping the this.field = param form in setFile. The parameters still shadow the fields there, so the this. prefix is what makes each assignment go to the field. If I drop it anywhere, that assignment silently does nothing. The uses inside the content method have no parameter shadowing them, so decrypt(password) resolves to the field just as decrypt(PASSWORD) did. I keep this.startPage and this.endPage in the page checks so they read the same as before.

I am not changing any behaviour. The defaults stay the same, and the != 0 sentinel stays in place, so 0 still means "leave the stripper's own bound". The comments about defaults and the zero sentinel describe behaviour rather than names, so they still hold. The fields are private, so nothing outside the class can reference the old names. The parameter names are not part of the method signatures. Callers of the constructor and setFile therefore probably need no change, though I will search the project for any reflection or string-based use to be sure.

A test should check that a parser built with a password and a page range decrypts an encrypted PDF and extracts only the requested pages. It should also check that 0 for both bounds still returns the whole document. That confirms every assignment and read survived the rename.